When a parent or expectant user registers (any role other than 1), the registration request carries the baby's birth date but not the baby's name or gender. That means the baby profile on the server is incomplete right after sign-up. The request should send both values the user entered in step 1.

The method that builds the registration bundle puts in remember, role, province and city for everyone. Inside the role != 1 branch it adds only baby_birth_year, baby_birth_month and baby_birth_day. The step 1 screen already collects a nickname through nicknameEdit and a gender value through setGender, but neither reaches the request. So the server gets a baby with a date of birth and nothing else. The fix is to put baby_name (from nicknameEdit's text) and baby_gender (from the gender field) into that same branch. That way role 1 users stay unchanged and don't send baby fields. I'll also extend the comment, since gender follows the same 1-based convention as the month.

Edge cases: if the user never picks a gender, the field probably holds a default like 0, so I need to check what setGender stores and what the server expects for "unset". An empty nickname becomes an empty string. The key names need confirming against the server API. A test should check that a non-1 role bundle contains the nickname text and the 1-based gender, and that a role 1 bundle contains neither.